In the comment list, expanding a comment's replies breaks when its row is rebound, for example after scrolling away and back. The extra reply pages already loaded disappear, but the expanded state and page counter stay. The button goes back to "展开N条评论" with the open icon, so the UI no longer matches the data. If loading more replies fails, the page counter still moves forward and the user is not told anything. Long-pressing a reply to delete it also triggers the normal click. Expanded replies should survive rebinding, failures should be reported and recoverable, and a long press should not also act as a click.

Right now the bind in CommentAdapter replaces records.dataList with a new ArrayList every time. When getNum is above zero, it then refills the list with the embedded getReplys. Page and open sit on the record and keep their values, so after a rebind a comment that had loaded extra pages shows only the embedded replies while its page is still above zero. The next expand request asks for the page after that, so the lost pages are never fetched again. Whenever getNum is above 3, the bind also sets the "展开…条评论" text and img_comment_open, whatever records.isOpen() says.

My fix is to rebuild dataList only when the record has no extra page loaded (getPage() == 0) or when the list is null. The embedded replies get added only in that same case, so they are not appended twice on top of a list we keep. I considered resetting page and open on each bind to match the fresh list. That would collapse the thread on every scroll and waste the pages already fetched, so keeping the list is better. The text and icon for ll_open then follow isOpen(): "收起全部回复" with img_comment_close when the thread is open, and the count text otherwise. I still need to check that the open click handler uses the same strings and icons, so the two paths agree.

In the load-more callback, onFail is currently empty. The page was probably incremented before the request went out. I'll decrement it on failure so a retry asks for the same page, and show msg with ToastUtils.showShort, which needs its import. The secondCommentAdapter long-click listener returns false, which leaves the event unconsumed, so the click fires after onDelete. Returning true stops that.

Edge cases: if getPage() is above zero but dataList is null, for example after the records are recreated, we rebuild from the embedded replies. A comment with zero replies still gets an empty list. Tests should check several things. A record at page 2 keeps its dataList contents and size across two binds. A page-0 record is rebuilt without duplicates. The open label and icon follow isOpen. A failed request restores the page and shows the message. A long press on a reply calls onDelete without triggering the item click.